The notifications button and its badge read colours from the theme's ColorScheme that it does not offer: the bell's tint, the badge background and the badge content colour. The button should get those colours from the app's palette, so it builds and draws the same as the other action buttons.

Right now ColorScheme exposes iconTint and actionButtonBackground for the action buttons, plus the suggester text colours. Each is a thin pass-through to AppColors.INSTANCE. The notifications button content asks AppTheme.currentColors(...) for iconColor(). The badge probably asks for a background and a content colour too. ColorScheme has none of these, so the calls have nothing to resolve against. I'll add badgeBackground and badgeContent, each forwarding to the matching AppColors accessor. That assumes AppColors has them, which I still need to check. iconColor just returns iconTint(), so the bell keeps the same tint as the other action buttons rather than getting a separate palette entry.

The notifications classes change alongside this. They become internal, take the concrete Modifier, TextStyleSpec and ContinueCallback types, and call NotificationsButtonKt.Badge and NotificationsButton directly. A test should check that iconColor() equals iconTint() and that the badge colours match AppColors.